The text-style factory that our Compose screens call has an unclear name, Z_2, and its copy helper is just called a. Reading a screen such as DocumentRequirement, nobody can tell that these calls build a text style. The factory should be reachable under the name TextStyle, and the helper under copy. Every caller, Kotlin and Java alike, should use the readable names, and no screen should end up looking or behaving differently. The point is code that can be read and maintained, with no change to what the user sees.

Right now DocumentRequirement imports Z_2 from package C1 and calls it wherever it needs a style. That covers the title, the description, the header, the section title, the empty-state text, the period label, the dialog title and description, and the confirm and later buttons. Every call passes a font size from f3_2.c and a font family built with D2.a(G1.z_2.a(...)), plus a long run of zeroes and nulls. Each one ends with the mask 16777181 and a trailing null. The name Z_2 says nothing about what comes back. The variables it feeds are named titleStyle, descriptionStyle and so on, and the Java callers already type those results as androidx.compose.ui.text.TextStyle. So the meaning is obvious from context. The function name is the one part that hides it.

The factory is being renamed TextStyle. From Java it is reached as C1.TextStyles.TextStyle, so from Kotlin it is the top-level C1.TextStyle. In this file I am dropping the C1.Z_2 import and writing the call fully qualified, as C1.TextStyle. I could import C1.TextStyle instead, but a bare TextStyle is probably ambiguous in a Compose file, because readers and possibly the compiler would take it for the Compose TextStyle class. That class is exactly what the function returns. The qualified form makes plain that this is our factory and not the class constructor. I still need to check whether the file imports androidx.compose.ui.text.TextStyle anywhere. If it does, an unqualified import would really clash.

The arguments must not move. The function takes every TextStyle field positionally, followed by a bitmask and a marker. The mask tells it which arguments to treat as defaults, so any slip in position or mask would quietly change fonts or sizes. Every call in this file keeps the mask 16777181, with the size in the second slot and the font family in the sixth. Only the callee name changes. One case elsewhere is different. In VerificationScreensKt, a description style also passes a line height and uses the mask 16646109. That call also keeps its arguments as they are, with only the name changing.

Other callers have to move at the same time, or the build breaks. ComposeScreensKt, VerificationScreensKt and PickerComposables all switch from C1.TextStyles.Z_2 to C1.TextStyles.TextStyle. The copy helper, used for instance where ComposeScreensKt recolors a focused field's style, changes from C1.TextStyles.a to C1.TextStyles.copy. Other files change too, so before finishing I will search the whole project for any leftover reference to Z_2 or to the old helper name in package C1. A stale caller would be a compile error, not a runtime problem, which makes it easy to catch. Even so, I want the rename finished in one pass.

There is one trap in this file. G1.z_2 looks much like the old name, but it is a different thing: the font-resource lookup behind every font family. It has to stay exactly as it is. The same holds for N1.x_2, T0_2, Y.d_2 and the other names near the changed calls. Only the style factory is being renamed.

The main check is that the project compiles after the rename. On top of that, a test should pin down that a style built through C1.TextStyle keeps the font size and font family it is given. For example, size 16 from f3_2.c(16) and the family from resource 2131296276 should come back out unchanged, while the other fields stay at their defaults. A second test should show that the renamed copy replaces only the color and keeps the rest of the style. Screenshot tests of the document-requirement screens, if the project has them, should show no visual change.